The language picker shown on first launch refers to its layout, its language names and its flag icons by bare integer literals, not by named resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the screen can silently show the wrong text or flag, or crash on a missing layout. The literals also make the code hard to read or review. The screen should refer to every resource by name, so it keeps pointing at the right layout, strings and drawables across builds. Its visible behaviour must stay the same.

Right now `onCreate` calls `setContentView` with a raw integer. `populateLanguages` builds thirteen `ObjectLanguage` entries, and each one passes a raw integer to `getString` for the display name and another raw integer for the flag drawable. Only the language codes are readable strings. The same file, a few lines away in `onCreate`, already looks up `R.id.frame_banner` symbolically, so `R` is in reach and nothing else stops the rest of the file from using named resources. Numeric IDs are assigned by the resource compiler and are not stable. Any change to the resource set can shift them, and these calls then resolve to the wrong thing with no compile-time warning. That fragility is the real problem.

I want to replace each literal with its matching `R.layout`, `R.string` or `R.drawable` reference, for example `R.layout.activity_language_first`, `R.string.lag_english` and `R.drawable.ic_flag_en`. I don't want to keep the numbers and only add comments beside them. That would still break on the next resource change. A lookup by name through `getIdentifier` would be slower and would lose compile-time checking. With symbolic references, the compiler catches a missing or renamed resource.

The risky part is the mapping itself. Every string and flag has to go to the right language, and the numbers do not follow the list order, so I can't assign them by position. I need to check each pairing against the code beside it: Portuguese goes with "pt" and the Portuguese flag, Indonesian with "in", Vietnamese with "vi", and English with the empty code. I also have to keep the order of `items` exactly as it is. `selectedIndex` is compared against the loop index, so reordering the list would change which language gets preselected. The same cleanup is happening in other classes, such as the Sony remote fragment, the close and feedback dialogs and the media action screen. Some of those need an import of the app's `R` class. This file probably does not, since it already uses `R.id`, but I should confirm that it compiles.

A test should check that `populateLanguages` still yields thirteen items in the same order with the same language codes. Each item should carry the expected localized name and flag drawable. It should also check that the item at `selectedIndex` is the one marked selected. A simple launch of the activity confirms that the layout inflates and that the banner container is found.